Request parameters for API calls are assembled through an unclear helper, androidx.compose.foundation.lazy.h.i, which receives the token holder, the builder and the key names. That call hides what is actually sent. The payment callback and similar call sites should add "token" and "apiKey" openly, so each request's parameters are clear.

In the payment callback, the CommonParams.Builder gets its token and apiKey entries through androidx.compose.foundation.lazy.h.i(this.activity.token, builder, "token", "API_KEY_PLACEHOLDER", "apiKey"). That helper lives in an unrelated package with an opaque name, and the reader has to infer what it does. Judging by the argument order, it probably calls getToken() on the holder and adds that value under "token", then adds the key string under "apiKey". The same pattern appears in many listeners, fragments and activities, along with a similar quizId helper in androidx.constraintlayout.helper.widget.a_2.c.

I am replacing the helper call with two plain builder.add calls, keeping the same values, key names and order: token first, then apiKey, then txnid and the rest. I prefer this to keeping a shared helper because each site then shows its parameters directly. A test should capture the built params and confirm that "token" holds getToken()'s value and "apiKey" holds the placeholder, with all other fields unchanged. I still need to check what getToken() returns for a logged-out user, since the helper's handling of that case is unclear.